The contact-preference screen behaves badly in several ways. Ticking "Everyone" only animates that one checkbox, and ticking "VIP members" on its own shows no animation at all, while the other options do. If a user unticks "People I liked", "Gold members" or "VIP members" and saves straight away, the saved preference can still say "Everyone". Saving, or loading the preference response, crashes when no gender has been picked. The profile list picker leaves dialogs lingering and duplicates rows when it is rebuilt. All of this should work cleanly and consistently.

When "Everyone" is ticked, the click handler makes every checked icon visible and sets every flag on showPreferenceList. It then calls applyAnimation only on the Everyone pair, so the People, Gold and VIP ticks just appear with no animation. The single VIP tick path has the same gap: it shows the checked icon and sets the flag but never calls applyAnimation, which the other options do. I'll call applyAnimation on each of the People, GM and VIP pairs in the Everyone branch, and on the VIP pair in its own checked branch, so every tick looks the same.

The more serious issue is in the untick branches for People, Gold and VIP. Each one clears its own flag right away, but it only clears the "everyone" flag inside onAnimationEnd, after a 150 ms scale animation. If the user taps save inside that window, the request is built while isEveryoneContact() is still true, which contradicts what they just did. I'll snapshot isEveryoneContact() into a final wasEveryone before starting the animation, clear the flag at once, and have onAnimationEnd test wasEveryone rather than re-reading the model. It can't keep re-reading the model, because by then the flag is already false and the Everyone icon would never flip back to unchecked. The model is then correct at once, and the visual reset still happens when the animation ends. Clearing the flag again inside onAnimationEnd does no harm.

The gender field can be null if the user never opened or changed the gender selector. The save path calls gender.getType() directly, and the showPreference response handler does too. I'll fall back to showPreferenceList.getGender() when building the save params, and only overwrite the model's gender in the response handler when gender is non-null. That keeps whatever was loaded from the server. Checking whether getGender() has a sensible value on a fresh account is worth a look.

In the list-picker dialog, the "none", "select all" and OK buttons each call dialog.hide(). That keeps the dialog object alive and attached. Because the dialog is probably built fresh each time it is opened, hidden instances pile up and can leak the window when the fragment goes away. dismiss() is the right call, since nothing reuses the hidden dialog.

Where the gender switch sets gender and then rebuilds profileAdapter and adds rows to mllDynamicLinear, nothing clears the container first. Running through it more than once stacks duplicate rows. I'll call removeAllViews() before repopulating. I'm putting it before the isEmpty check on purpose, so an empty list also leaves the container empty and not showing stale rows.

Tests should pin down four things. After unticking People, Gold or VIP, the model reports everyone as false before the animation finishes, and the Everyone icon still ends up unchecked afterward. Saving with no gender chosen does not throw, and it sends the stored gender. Re-running the list setup leaves exactly one row per entry. Closing the picker through any of its three buttons dismisses the dialog and does not just hide it.